On this old support library, a fragment's pages (for example ViewPager pages) are registered in the host activity's fragment manager instead of one of their own. They can clash with or pollute the activity's fragments. Each fragment's child pages should live in their own manager and go away when the fragment is destroyed.

Right now BaseFragment.getChildFragmentManager simply returns getFragmentManager(). This version of Fragment has no real child manager, so any pages a fragment hosts are added to the activity's manager. They then sit beside the top-level fragments. The activity's lookups and back stack can see them, and they outlive the fragment that owns them. The comment says as much: pages "join its activity's manager".

Instead I'll lazily build a separate manager per fragment through a ChildFragmentManager helper in the android.support.v4.app package. That helper probably needs to live there so it can reach package-private manager internals, and I still need to write it. I create the manager with getActivity() on first use and cache it in a field. In onDestroy I tear it down if one was made, before calling super. Things to check: calls before the fragment is attached, and pages whose state is restored. Tests should drive screens that use child pages, such as the drawer pages in the new tests. They should check that each page is found under the host fragment's manager and not the activity's, and that the pages go away with the host.